The runtime's application context holds the Android context, but code elsewhere cannot reach the package manager, content resolver or system services through it without pulling out the raw context. It also cannot tell interested parts of the runtime when the project closes. Nor does it offer one place to build broadcast pending intents that satisfy recent Android's mutability requirement. Widget, media and permission features now being written need all three, plus a hook for the album chooser's title.

AppContext today is a singleton that keeps the Android Context set at startup, the project's ApplicationConfig and the theme ChangeThème picked. It exposes a few things derived from the context, such as getLibsPath via nativeLibraryDir. New features, probably album/media access, widgets and permission checks, need the PackageManager, ContentResolver and arbitrary system services. I'd rather give them thin delegating methods here than have each caller fetch the raw context. getAlbumChooserTitle returns null for now, so the runtime's own title is used. That keeps a single hook to fill in later.

Some components hold resources that must be released when the project ends. I'll keep a list of ApplicationListener and add addListener and fermerProjet, which calls onProjectClose on each. I iterate over a copy of the list so a listener that registers during the callback doesn't cause a ConcurrentModificationException. I won't deduplicate listeners; registering twice means two calls. Whoever shuts the project down still has to call fermerProjet, and that call site needs a look.

Recent Android requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE. A static createPendingIntent takes the caller's options and ORs in exactly one of the two according to the immuable flag. Callers then can't forget it. It is static and takes a Context because broadcast receivers and widget providers may run before the singleton's context is set. A test should check that the resulting flags contain the caller's options plus the right mutability bit. It should also check that fermerProjet notifies every registered listener once.